When a text says JOIN without the time, or REGISTER without a name, the system should ignore it: no SMS reply to the sender, and the texts that follow must still be read and answered as usual. Malformed messages should not disrupt other users.

The SMS handling probably splits each input line into sender, keyword and fields, then reads the fields by position. A JOIN with only an event type, or a bare REGISTER, probably reaches for a field that is not there. That could throw and stop the input loop, or it could send a reply built from missing data. I still need to look at exactly where the fields are read. The fix I want is a field-count check beside the keyword match, so these lines are passed over the same way a text without a keyword is. This is better than catching the failure afterwards, because then no partial state or reply can leak out.

For the test, I add a sender 44444444 with both short forms to the scripted input, placed before the final "33333333 REGISTER PER". I wait for that last RegisterOK reply, which proves the earlier lines were already handled. Then I assert that no "SMS to 44444444:" appears anywhere in the console text.